Saving a photo from the H5 page through the savePhoto bridge action does not reliably work. When Fresco fetches and decodes the image in an environment without its native memory library, such as local JVM tests, the save fails. The page also needs to get its callback answer in every case, including when the data is empty.

The Fresco pipeline config here sets the small-image disk cache, downsampling and the progressive JPEG config, but it never picks a memory chunk type. Fresco then probably falls back to its native memory chunks, which need a native library at runtime. Where that library cannot load, downloadImage's fetch of the photo breaks before the bitmap ever reaches the gallery. I'll set the chunk type to BUFFER_MEMORY so encoded image bytes sit in a ByteBuffer and no native code is needed. Ashmem chunks would be the other choice. ByteBuffer memory stays off the Java heap and still avoids the library, so I'll use that.

There is a separate problem in the shell's savePhoto branch. It reads callbackId only inside the non-empty-data branch, so with empty data saveImageCallback(false) has no id to answer to. I'll read the id before decoding the data. Tests should cover both paths. A served PNG should end up in the media store with its width and pixel color intact, and the callback should report 'true'. Empty data should answer 'false' and write no rows.